On a user's dynamics page, tapping a post's avatar or nickname opens the profile screen without saying whose profile it is. Also, after a pull-to-refresh, scrolling down loads the next page but it does not add to the first page as it should. Both should work.

Each row's header image and nickname call jump2Activity(PersonalInformationActivity.class). That passes no extras, so the profile screen cannot know which user to show. This activity is started with a "userId" extra, and every post on the page belongs to that user. So I'll start PersonalInformationActivity myself with an Intent that carries getIntent().getStringExtra("userId"). I won't read it from the row's item. The profile screen probably already reads "userId"; that still needs a look.

For paging, the load callback appends the list to mDataList and notifies the adapter, but it never clears needFresh. I think a refresh sets needFresh, and later loads then keep treating themselves as a fresh first page, so the next page probably replaces the list instead of extending it. I'll reset needFresh to false once a load has been applied. The test should pull to refresh, wait for 10 rows, scroll, and expect 11 rows. It should also check that tapping the avatar starts an activity whose "userId" extra matches this user.